Density conversion is split across two helpers in the util package. Some screens call one method name and others call another, both on DensityUtil, while other general helpers live in CommonUtils. Two names for the same conversion invite drift: a fix to rounding or context handling in one place does not reach the other, and readers cannot tell whether the two behave the same. Every dp-to-pixel conversion in the app, including the login agreement dialog, list headers and footers and the adapters' item sizing, should go through one shared conversion so that sizes stay consistent on every screen.

Right now LoginActivity builds its agreement dialog in code and sizes everything through DensityUtil.dp2px. That covers the 30 dp side margins, the 10 dp corner radii, the 30 dp padding, the 20 and 40 dp top margins, the 100 by 30 dp buttons, the 2 dp stroke, and the 22 and 16 dp text sizes, which are set with COMPLEX_UNIT_PX. Across the other classes the split is plain. MyNListView, FundingListLinearLayout, MSelectedRedio and MoreVideoAdapter2 call DensityUtil.dp2px. AddressAdapter, FindRecyclerAdapter, FindListAdapter, FundingListAdapter and ColumnAdapter call DensityUtil.dpToPx. So the same idea has two entry points, and nothing at the call sites says whether they agree.

I want to move every caller to one method, CommonUtils.dpToPx, in the CommonUtils class that the util package already has for general helpers. I could keep DensityUtil and fold one of its methods into the other. But DensityUtil would still be a second home for a one-line conversion, and LoginActivity already imports CommonUtils2 next to it, so the utility surface is already crowded. Sending everything through CommonUtils gives one name to search for and one place to fix. Each file swaps its DensityUtil import for CommonUtils, and each call keeps its context and dp value as before.

The signature has to fit every existing call. Some callers pass int literals such as 30 and others pass floats such as 30f or 80.0F, so the parameter should be a float; Java widens the ints for free. The result goes straight into int fields and int parameters: LayoutParams widths and margins, setPadding, setStroke and headerHeight. It also feeds the int arithmetic in the adapters, such as (AppConfig.sortMode - spacing) / 2. So it must return int. setCornerRadius and setTextSize take floats and accept the int without a cast. MSelectedRedio's strokeWidth field probably takes the int fine too, but I should check its declared type.

The real edge case is rounding. If DensityUtil.dp2px and DensityUtil.dpToPx round differently, for example one adds 0.5 before truncating and the other does not, then half of these sites could move by one pixel. That shows most at fractional densities such as 1.5 or 2.625. I need to read both old bodies and pick the rule for the shared method on purpose. Most likely that means the rounding that dp2px uses, since it has more callers. I should also note any visible shift in the adapter item widths, because they subtract the result from AppConfig.sortMode and then halve it.

Beyond the files here, I need a project-wide search for any remaining DensityUtil references, including layout helpers or activities that are not yet converted. Once none remain, DensityUtil can probably go, so nobody reintroduces the split. I am leaving the text sizes as they are: they are still set in px from dp, and the comment already says they ignore the user's font scale. That is a separate decision from this consolidation.

A test should pin the conversion at several densities, 1.0, 1.5, 2.0, 2.625 and 3.0, with both integer and fractional dp inputs. It should check the exact int result, including how values near .5 round. A small check that the login dialog's buttons measure the expected pixel size at a fixed density would catch an accidental change in rounding. So would a check on ColumnAdapter's itemWidth for a known sortMode.